The set-PIN screen shown after sign-in should display the gatekeeper flow from the bundle it is started with. Its view binder still targets an older view type and argument class, so the activity can't use it as its presenter.

Today GatekeeperViewBinder is a BasePresenter over GatekeeperScreenView and GatekeeperArgs. When `restored` is true and state is not null, it calls view.render. Otherwise it only stores the view and state. SetPinActivity now implements SetPinView, reads a GatekeeperBundle from its intent extras, and passes its view and bundle type into BaseActivity's generics. So the binder has to be a BasePresenter over SetPinView and GatekeeperBundle, and it should call showFragment with the bundle rather than render. I am keeping the existing `restored && state != null` guard instead of adding new logic.

BasePresenter.bind forwards its second argument, which it names visible, into attach as `restored`. I am rewriting the comment to say how the binder treats that flag: the gatekeeper is shown once on a fresh start, and a recreated activity keeps the fragment it already had. Whether bind really receives that first-binding value still needs a look.

If the intent has no bundle under "GatekeeperBundle", screenBundle is null and nothing is shown. A test should check three things:
- With the flag true and a bundle, attach calls showFragment exactly once with that bundle.
- With the flag false, attach does not call showFragment.
- With a null bundle, attach does not call showFragment.

The activity's wiring through activityComponent.settings also needs checking, to be sure it returns this binder.